In the undone-task list, recycled rows show stale state. Goods thumbnails never show their loading placeholder or error image. A row that once held a status-1 order keeps that row's enlarged status text after it is rebound to another status. A row without user details still shows the gender icon of whatever row it last held. Every row should reflect only its own data.

Right now each goods thumbnail in UndoneTaskItemAdapter starts a Phenix request that goes straight into the CommodityImageView at 100 by 100. A second request is then built with placeholder(ic_menu_rotate) and error(ic_delete), but into() is never called on it. That request does nothing, so the placeholder and error drawables never take effect. The fix is one chain: load, placeholder, error, then into(..., 100, 100). That way a single request carries all the options. CheckableTaskChildItem has the same bug and gets the same fix.

The other two problems come from view recycling. From its comment, the status-1 path enlarges itemStatusView's text, and no other path resets it. I reset it to 14 just before the status branches, the size the comment gives for the layout, so only status 1 changes it. That is simpler than adding a reset in every other branch. In the else branch that falls back to gp_crowsource_default_avatar_pic, itemPhotoImage is reset but itemGenderImage is not, so I clear it with setImageDrawable(null). A test should bind a status-1 item and then rebind the same holder to another status, and check that the text size is 14. It should bind an item with gender info and then one that takes the default-avatar path, and check that the gender image is empty. It should also check that a failing goods URL ends up showing the error drawable.